The text field still renders through an in-house text field core instead of the foundation library's `BasicTextField`. It also reads its text and cursor colours through short accessors whose meaning is unclear. The result is hard to follow and could drift from how the rest of the UI builds text fields.

The field should render through the standard foundation text field and read colours through the colour provider's named text-colour and cursor-colour lookups. The visible behaviour must not change: styling, colours, padding, decoration and keyboard handling should all look and act the same.

Today the composable works out a text colour from the incoming `textStyle`. If the style's colour is 16, which is treated as unspecified, it falls back to `textFieldColors.e(z, composerImpl)`, where z is the enabled flag. It merges that colour into the style with `textStyle.D(new TextStyle(...))`. It builds a cursor brush from `textFieldColors.h(z3, ...)` and hands everything, including the decoration lambda, to `TextFieldCore.compose`. Each colour read casts the state value straight to `ColorValue`. None of those single-letter accessors say what they return, and the core routine is a private path that the neighbouring decoration code no longer matches. The decoration layout and decorator lambda are moving to `BoxKt`, `ColumnKt`, `OutlinedTextFieldDecorationBox` and `backgroundColor(...)`, so this file should follow.

I plan to call `BasicTextFieldKt.BasicTextField` with the same arguments in the same order. `callbackResult`, `function1`, the modifier, the flags, the merged style, the value, the keyboard options, the line limits, the visual transformation, the interaction source, the cursor brush and the decoration all stay as they are. I keep the two packed `$changed` ints exactly as computed now, with the same shifts and masks, so each argument's change bits still land in the callee's parameter slots. The library entry point takes one more trailing int. I pass 0 there, which probably means "no defaults used", since every argument is supplied explicitly.

For colours I switch to `textColor(z, composerImpl, 0)` and `cursorColor(z3, composerImpl, 0)` and unwrap each with `ColorValue.fromBoxed(...)` rather than casting. The state holds a boxed value, and a direct cast relies on the box being that exact type. For the style I read the colour with `t_2.color(textStyle)`. I replace the construct-then-`D` merge with `t_2.b(textStyle, textColor, ...)`, passing neutral defaults and the same 16777214 mask, so only the colour is overridden. I could keep building a throwaway `TextStyle` and merging it, but the copy form states the intent directly and avoids the extra object.

Edge cases to keep: the sentinel check stays `styleColor == 16L`, so a style with an explicit colour still wins over the provider's colour. The replace-group around the colour computation stays balanced. The label-dependent modifier and remembered semantics lambda are untouched. The `skipToGroupEnd` branch is unchanged. I still need to check that the extra `null` slots in the style copy line up with the parameters the 16777214 mask marks as defaulted. If they are off by one, a default could silently replace part of the caller's style.

A test should pin down four things. First, an unspecified style colour yields the provider's enabled or disabled text colour. Second, an explicit style colour is kept. Third, the cursor brush uses the cursor colour for the z3 flag. Fourth, the rendered field is the same as before: the decoration box, label padding, and read-only, single-line and visual-transformation behaviour all reach the underlying basic text field.